When the microphone permission has not been granted yet, the main screen cannot ask for it. The request is rejected before any dialog appears, so a new user on Android 6 or later never gets a working meter. The screen should show the system permission prompt and start measuring once the user allows it. A denial should be remembered and nothing should record. There should also be a test that walks through the whole flow, so it stays fixed.

Today `SoundUtils.requestRecordPermission` goes through `ActivityCompat.requestPermissions` with `RECORD_REQUEST_CODE`. On a FragmentActivity, the compat path refuses request codes that do not fit in the low 16 bits. The code the main screen uses is 100001, which is above that limit, so the request fails instead of reaching the system. The result callback that starts recording is probably never reached on a fresh install.

The obvious fix would be to shrink the request code below 65536. But 100001 is probably matched in `onRequestPermissionsResult` and maybe elsewhere, and changing it means chasing every comparison. Instead I call the platform `Activity.requestPermissions` directly, which accepts the full int. That method only exists from API 23. I think that is acceptable because the request is only made when the permission check fails, and before API 23 the permission is granted at install. I'll still want to confirm that the caller cannot reach it on an older device. I'll note this in a comment on the method and drop the now unused `ActivityCompat` import.

The MainActivityTest case should deny RECORD_AUDIO and build the activity. It then checks the last permission request carries code 100001 and that no recorder exists yet. Next it delivers a denial and checks that preference 2 is set and nothing is recording. Finally it grants the permission and delivers a grant, then checks that recording starts. After one idle step, the dB view should show the first expected reading, proving the meter actually runs after the late grant.